The scene execution monitors for device batches and groups, along with their timeout tasks, do not build against the shared helper that records each action's result. Manual scene runs should compile again and report every action as succeeded or timed out.

The shared helper updateInitialActionResult is private to the main execute file, so the monitor and timeout classes in their own files cannot call it. It takes a MutableList of results because it writes each update through synchronizedSet. Its named parameters are actionResult, executeStatus and updatedActions. The callers hold only a List and pass batchActionResult and actionExecuteStatus, so the calls fail on visibility, argument names and the list type. I'll make the helper internal and change the callers to use its names and to hold a MutableList. A read-only view would not work, because the helper has to write into the list. The one place I'll bend is the set parameter: every caller calls it updatedActionExecuteResults, so I'll rename it to that. The completion check and the set insert must use the new name as well.

dpCmdExecuteSucSet also needs to be reachable from outside that file, and GroupChangeCallback is moving into its own file, so those probably need to be internal too. I'll also need to look at the group monitor's call site. A test should run a saved scene by hand, have the paired plug report dp 1, and check that the monitor's emitted results mark the device action as successful.